The welcome page tests repeat the same few lines to cache a category in Realm before opening the form, both in the stored-categories test and the HTTP-errors test. Other tests set up stored leads and edits the same way. The duplication should go, so each test states only what it checks and setups stay consistent across cases.

Right now storedCategoriesFirstThenServersStored and httpErrorsKeepStoredCategoriesAndTheFormOpen each open the default Realm, begin a transaction, create a CategoryDb named "Stored" and commit. The first test keeps the realm for later use and the second does not need it. I want one private static helper in the test class that caches a category under a given name, the way an earlier visit of the form leaves it, and returns the Realm so the first test can keep using it. The second test can just ignore the return value.

I keep the helper local to this class rather than putting it in AppTest. Only the welcome page tests cache categories, whereas lead storage is shared, which is probably why storeLocalLead goes into the base class. The helper has to keep using Realm.getDefaultInstance() as before, so the store each test sees does not change. The tests' assertions stay as they are, so they should pin down the same behaviour as before.